Across the fragments, views fetched with findViewById on requireView() are still followed by the not-null assertion operator, even though the call already returns a non-null type. The compiler warns about these unnecessary assertions, and they clutter the code. The build should be free of these warnings, and the view setup in each fragment should behave exactly as it does today.

In ELListWithImagesFragment, the setup code calls requireView().findViewById for the bloggers FrameLayout and twice for the SwipeRefreshLayout, and each call ends in !!. The generic findViewById on a View is annotated so Kotlin probably sees it as returning a non-null T. That makes each !! redundant and a source of compiler warnings. A missing view would still fail when it is used, so dropping the operator does not change behaviour for the IDs these layouts actually contain. The rest stays untouched: the bloggers container is shown only when the type is Bloggers, the refresh colours are set, and the refresh listener is attached only when the type is neither Players nor Bloggers.

One option is to reuse the local swipeRefreshLayout variable for setOnRefreshListener instead of looking the view up a second time. I am keeping the change narrow and only removing the operator, so the meaning stays obvious. The same cleanup applies to ELVideosFragment, ELStandingsFragment, EditTeamsFragment, LorlarixHomePagerFragment, ELExtrasSelectorFragment and other files, and I still need to check each one for leftover !! after findViewById. There is no new logic to test. A successful compile with the warnings gone, plus the existing UI behaviour, is the check.